The parameters of SpannableTextsInRowView are named `firstText`, `secondText`, `firstTextStyle`, `secondTextStyle`, `iconResId` and `iconColor`. These names do not say where each piece sits in the row. The icon names also do not say that the icon comes before the text. Callers should be able to see at a glance that there is an optional icon at the start, then one text, then a text that follows it. Behaviour stays the same, but the API should read consistently with the other shared components that are getting clearer parameter names.

Right now the composable builds one AnnotatedString. The outer SpanStyle takes color, font size and weight from the first style and appends the first text. The second text goes in a nested span that uses the second style's three values. Because the second span is nested inside the first, anything left unspecified in the second style falls back to the first style's value. In the row, `iconResId?.let` draws a 16 dp Icon tinted with `iconColor`, followed by a 4 dp spacer. With a null id, both the icon and the gap are skipped. None of that logic needs to change. The problem is only that "first"/"second" and "icon" describe order loosely and give no position.

I'm renaming to `leadingText`/`trailingText`, `leadingTextStyle`/`trailingTextStyle` and `leadingIconId`/`leadingIconColor`. That makes the layout obvious from the call site. I'm keeping the defaults, the type `Int?` with `@DrawableRes`, and the parameter order exactly as they are. The nested-span comment gets updated to mention `trailingTextStyle`. The other shared components are moving the same way, for example OneButtonDialog's `description`/`onClickOkButton` becoming `text`/`onDismiss`. Renaming in place fits that better than adding an overload or a wrapper with the old names.

Renaming parameters is source-breaking for any caller that uses named arguments, so every call site of SpannableTextsInRowView probably needs updating. I'll search the project for it. Positional callers still compile, but I'd rather check them too. `leadingIconId` has no default, so callers must still pass it explicitly, null included. A test or preview should confirm that the rendered text and styles are unchanged. It should also confirm that a null icon id still leaves out both the icon and the 4 dp spacer.